The shared play-fee state currently remembers a song's path, bitrate, file type and source type when playback is handed to the fee flow. The fee handling needs the song's fee details instead: how it is paid for, the user's privilege level, trial information and an extra fee string. Callers should pass those in one call so the fee screens read the right data.

PlayFeeState keeps static fields that setPlayParams fills in one call: song, file, status, path, bitrate, fileType, fromType and fromCache. The method starts with the SwordSwitches/SwordProxy check, which gets every argument packed in an Object array and returns early if the proxy reports isSupported. Path, bitrate, fileType and fromType describe playback, not the fee decision. I am replacing those four with payType, privilege and trialInfo as ints and feeExtra as a String. song, file, status and fromCache keep their meaning and order. I change the existing setter's signature rather than adding a second setter, because two setters would let callers fill mismatched fields.

The Object array handed to proxyALotArgs must list the new arguments in the same order as the parameters, and I keep the same id constant. Callers of setPlayParams, and any code that reads PlayFeeState.path, bitrate, fileType or fromType, still need a look. Those fields go away, so such code will no longer compile until it uses the new fields. feeExtra may be null, and the setter just stores it. A test should call setPlayParams with distinct values and check that each static field holds what was passed, including a null feeExtra, and that fromCache is still stored.